Every place that fetches an action from EditorActions has to cast the result to the class it just passed in, for example (SaveAction) EditorActions.getAction(SaveAction.class). These casts are redundant and noisy, and a mismatched cast only fails at runtime. Lookups by class should hand back the right type directly, so callers can drop the casts.

Right now EditorActions.getAction takes a class literal but probably returns a general action type. So every caller in MainFrame, the file, save, undo/redo and stop/run actions, UndoTracker and CodeEditor casts the result back to the class it asked for. In UndoTracker and CodeEditor this produces awkward double-parenthesised calls like ((UndoAction) EditorActions.getAction(UndoAction.class)).updateState(). The class argument already carries the type, so the cast repeats information the compiler could keep. A mismatch between the cast and the argument would also compile and only fail at runtime.

The fix is to make getAction generic over the requested class, so the return type follows the argument. I prefer this to adding a typed accessor per action, which would grow with every new action. Inside getAction, a single cast, or Class.cast, probably lives where the lookup happens, and it still needs a check that the registry really stores each action under its own class. After that, every call site drops its cast. That includes the chained calls, which become plain EditorActions.getAction(UndoAction.class).updateState(). A test should confirm that looking up SaveAction, UndoAction and the others returns an instance of that exact class. It should also confirm that the enable and disable behaviour in MainFrame and the actions is unchanged.